Several names in the customer tracking screen do not match what the code does, which makes the queue and call handling hard to follow. The variable holding the name of the customer currently in the chair is called `currentls`, which says nothing. The function run when the customer answers the barber's call is named as if it opened a Twilio voice connection, but its job is to mark the customer as coming. The reference it writes through is called `barberRef`, though it points at the customer's own booking entry. Rename these to describe what they hold and do, with no change in behaviour.

In the queue listener, `currentls` is set to `cleanName` whenever an entry's status is "BUSY". If several entries are BUSY, the last one in timestamp order wins. The value then decides whether `tvTopStatus` reads "يحلق لـ:" followed by that name in red, or "المقعد فارغ". So it is the name of the busy customer, and I'll call it `currentBusyName`. The conditions, the text and the colours stay exactly as they are.

`connectToTwilioCall` is reached from two places: `acknowledgeCall` when RECORD_AUDIO is already granted, and the permission callback's else-branch after the grant. Its body stops the ringing, sets `hasAcknowledgedCall`, updates the button to "COMING" before the write, and sets `status` to "COMING" under users/<barberId>/customers/<myCustomerId>. That is an acknowledgement, not a call connection, so `markAsComing` fits. I'll read the rest of the body to make sure nothing further down does open a voice call that the new name would hide. The reference is the customer's own booking, not the barber's node, so `myBookingRef` reads correctly. I'll keep the existing comment that explains why the button is updated locally before the write. I'm renaming rather than restructuring, because this is meant to be a readability change with no behavioural risk.

Both call sites have to move to the new function name. It is private, so nothing outside this activity can refer to it. I'll also give the barber dashboard's generic `path` reference the name `userRef`, since it is the users/<uid> node that gets `keepSynced` and the value listener. No test should change outcome. The existing checks should still pin down the busy-name status line, including the last-BUSY-wins case and the empty-chair text. They should also confirm that acknowledging a call writes "COMING" to the customer's own status entry and updates the button before that write.